The activity code is cluttered with redundant explicit casts. String literals passed to `setText`, `setMessage`, `Toast.makeText` and similar calls are wrapped in `(CharSequence)`. The activity passed as a context is wrapped in `(Context)`. Neither cast is needed, because a `String` already is a `CharSequence` and an activity already is a `Context`. The noise makes the UI code harder to read and review. I want these calls written plainly across the affected activities. Behavior must stay identical: the same messages, toasts, titles and dialogs, with no functional change.

In this activity, `initData` sets the title bar text to "登录设置". The two confirmation dialogs ask "是否开启指纹登录" and "是否关闭指纹登录". Several catch and fallback branches show toasts: one says fingerprint login is unsupported, one says the system version is too low, and one sends the user to settings to enroll a fingerprint. Every one of these calls casts the literal to `CharSequence`, and the toast calls also cast `this` or `LoginSettingActivity.this` to `Context`. The casts do nothing at runtime. They are upcasts to types the arguments already satisfy, so they only add noise.

The cleanup is simply to drop those upcasts where the argument is a string literal or the activity itself. I want to know whether dropping a cast could change which overload the compiler picks. For `TextView.setText` and `Toast.makeText`, an overload taking an `int` resource id sits next to the `CharSequence` one. A `String` argument cannot match the `int` version, so resolution stays the same. The Anko `setMessage` probably takes a `CharSequence` too. I'll confirm it compiles, but a `String` fits either way.

I'm keeping the scope narrow on purpose. The `(Context) this` passed to `PhoneInfoCheck.getInstance` in the fingerprint-start path stays for now. So do the `(Function1)` casts around the anonymous listeners, the `(TextView)` downcasts on `getCachedView`, and the `Intrinsics` checks. The downcasts actually matter for typing. The `Function1` casts involve raw generic types, and touching them risks unchecked-conversion warnings or a change in what the compiler infers, so they are better handled in a separate pass. The other activities get the same treatment: the WeChat certification screen, the payment type screen and the signature screen. That includes the `(CharSequence)` around the conditional expression in the payment status text, and the one in `TextUtils.isEmpty(base64)`. A few `(Context) this` casts stay in those files as well, for example on `ImageSaveUtils.saveBitmap` and the `AlertDialog.Builder` constructor. I'll keep them as they are so the change stays mechanical and easy to review.

There is one edge case. In the signature activity, `amountView.setText(this.tradeAmount)` loses its cast too. If `tradeAmount` is declared as something other than a `CharSequence` subtype, the call could bind differently or fail to compile. I need to check its declared type. It is probably a `String`, and then nothing changes. The ternary in the payment status text yields a `String` in both branches, so it is fine.

Testing has nothing new to pin down in terms of behavior. What matters is that the project compiles and the existing screens show the same text. Each message should be checked: the fingerprint enable and disable dialog text, the unsupported-device and low-version toasts, the enroll-fingerprint toast, and the title text. They should match exactly, so that no overload shift quietly routes a call to a resource-id lookup.